The detail page view model is out of step with the detail page contracts it relies on. The delegate registry, the delegate methods, the page action types, the option item fields and the notes action payload have all been renamed, and the view model still uses the old names and types, so the module does not build. Bring the view model in line with the current contracts without changing what users see. Menu visibility, the favourite, visited, calendar, contact, planning and notes states, sharing, and calendar and contact creation should all behave exactly as before.

Right now the view model gets its delegate through detailPageDelegateRegistry.getDelegate, once for the sections handed to FendeNexViewModel and once for the private delegate field. It then calls the delegate's getTrackingParams, onNotesChanged, getShareInfo, getCalendarInfo, getContactInfo and getOptionConfigs. It builds options from a Set<OptionConfig>, matching on OptionConfig.Share, Favorite and the others, reading displayMode and producing OptionItem.DisplayMode. Toggles copy options with isActive, and the notes handler reads event.notes. None of these names exist in the current contracts. DetailAction.NotesChanged now carries updatedNotes, option items expose selected and ItemStyle, and the action types are PageAction with a nullable placement. The build breaks here.

The fix is mostly renaming, but I want the mapping to be right and not just to compile. Share maps to getTertiaryAction, calendar to getPrimaryAction and contact to getSecondaryAction. The option set now comes from getTags, tracking from getTrackingData, and notes persistence goes through saveNotes. The registry lookup becomes get in both places. The comment on the field says the field does the same lookup as the superclass argument, and that has to stay true.

The one change that is more than a rename is in toOptions. PageAction is a sealed class that probably has members with no menu slot. The new branch comment calls them placeholders. The when must be exhaustive, so I add an else that does nothing. I could add a named branch for each non-option subtype, and that would catch new subtypes at compile time. But I do not want this file to track every page action just to ignore most of them, so a catch-all is the lighter choice. The cost is that a future action that should get a slot will fall through silently.

I keep the existing behaviour. Contact and planning still ignore the configured placement and use ItemStyle.NONE, even though PageAction now has ContactAction and PlanningAction objects with a MENU placement. Share is still gated only by settings.isShareOptionEnabled and not by userContent. The others still need userContent to be non-null. A missing action gives a null option, and a later action of the same type overwrites an earlier one because the loop assigns. The calendar and contact updaters still treat a null existence result as not selected, and notes still count blank text as not selected. The favourite update still reads content.isFavorite after the transaction. The remark about currentState being read before toOptions still holds, because the order of the lines does not change.

Other code has to move with this. The fragment now applies options through OptionItem types and ItemStyle, and DetailAction has lost its On prefixes. Those belong to the same rename. I should still check that every delegate implementation and any fake used in tests implements the renamed methods, and that the action dispatch in this class uses the new DetailAction names everywhere.

A test should pin down the option mapping. ACTION, MENU and ACTION_AND_MENU should map to the matching ItemStyle, and a null placement should give NONE. Contact and planning should stay NONE whatever their placement. A placeholder action should leave every slot unchanged. Toggling favourite, visited and planning should flip selected, and setting notes to blank should clear it. NotesChanged should save updatedNotes both in Realm and through the delegate. Share, calendar and contact clicks should send the payload that the tertiary, primary and secondary delegate calls return.